The paging parameters on HiveUtil's queryForList and getObjectList are misleadingly named. The parameter called `limit` is actually the 1-based row to start from, and `offset` is actually how many rows to return, with 0 meaning "read to the end". That is the reverse of what SQL users expect. The Javadoc even has to warn "despite the names". Callers can easily pass arguments in the wrong order and silently get the wrong page. The parameters should be renamed to describe what they do. Paging behaviour must not change, so existing correct callers keep working.

Right now both the public `queryForList(String, int, int)` and the private `getObjectList`, which `queryForList(String, Class, int, int)` reaches, loop over the ResultSet with a counter `i` starting at 1. They skip rows while `i < limit`. After adding each row they break once `resList.size() >= offset && offset != 0`. So `limit` behaves as a 1-based start row and `offset` as a maximum count, where 0 means unbounded. The names are the opposite of SQL LIMIT/OFFSET, and that is the real problem. The comments have to apologise for them instead of the code explaining itself.

I'll rename `limit` to `startRow` and `offset` to `count` throughout both methods and the typed overload. I'll also reword the Javadoc and the inline comment so they no longer say "despite the names". Another option would be to keep the names and swap the semantics to match SQL, but that would silently change results for every existing caller that already passes (start, count). A rename keeps positional call sites source- and binary-compatible. Since Java callers pass these arguments by position, no call site has to change. It is still worth checking the callers to confirm they pass the values in the intended order. The client-side skipping stays as it is, and every earlier row is still pulled from the server. Fixing that is a separate concern.

Edge cases stay exactly as before. A startRow of 0 or 1 starts at the first row. count 0 returns everything from startRow onward. A startRow past the end yields an empty list. A test should pin these down: startRow 1 with count 10 returns rows 1–10, startRow 5 with count 2 returns rows 5 and 6, and count 0 returns all remaining rows. The test should cover both the map-returning and the typed variant.